Faction standing never fades today. A player who earns or loses reputation with a faction keeps that exact number forever, however long they stay away. I want standing to drift toward zero at the default rate of 1 point for each whole day since it last changed, for positive and negative standings alike. A partial day must carry over and not be lost. The drift must reach every known player, not only those online, and it must stop at zero rather than cross it. A player whose standings all reach zero should stop being recorded.

Right now the reputation state holds a number per player and faction, and nothing moves it except explicit awards. To make time matter, each standing has to carry the instant it last changed. That means adding reputation takes a timestamp, and the saved form has to keep that clock too, or every restart would reset the decay. A codec round trip in the player-data tests should confirm that a standing loaded from JSON still decays one point a day after its recorded time.

The obvious shortcut is to subtract whole days and then set the timestamp to "now". That throws away the leftover part of a day each time decay is checked, so a player checked often would decay more slowly than one checked rarely. I will advance the stored timestamp only by the whole days actually applied, so the remainder stays pending. A per-tick global counter would be simpler, but it would follow server uptime rather than wall-clock days, so I am not using it. Awards should settle any pending decay before they add, so that one record of the last change covers both. The reputation tests expect 20, then five days owed, then +1, to give 16.

Edge cases. Decay moves toward zero from either sign, so -10 becomes -8 after two days, the same as +10 becoming 8. It clamps at zero, so a 2-point standing after 30 days is 0, not -28. Once nothing non-zero is left, the player drops out of the known players. Calling decay twice at the same instant must owe nothing. The pass over everyone has to go through all known players, so offline ones decay as well: 400 after 30 days should read 370.

In this membership test I am moving T0 to exactly five days, so the day arithmetic reads plainly. The old value of 1,000,000,000 ms is not a whole number of days. I am also dropping the assertion that compares the raw membership state with the public lookup. The List.copyOf check already pins the membership contents, and the raw comparison only ties the test to the store's internal collection type. The new tests should pin the remainder behaviour: two points at one millisecond short of three days, nothing more at the same instant, and the third point due exactly at three days. They should also pin the clamp at zero, the removal of players left with no standing, and decay reaching a second player.